The Aztec writer's rendering step reads the encoded symbol and its dimensions through one-letter accessors (c, m, i) whose meaning is unclear. It should use the descriptive accessors for the matrix, width and height, so that rendering is readable and easier to maintain, with output left unchanged.

Right now renderMatrix gets the symbol by calling c() on the AztecCode. It takes the width from m() and the height from i() on the BitMatrix. These names tell a reader nothing. Swapping m and i would quietly mix up width and height, and nothing in the code would show it. AztecCode and BitMatrix probably have descriptive accessors for the same values, getMatrix, getWidth and getHeight, and this renaming work probably touches other files as well. I use those in place of the short names. I keep the null check, which throws IllegalStateException, and the scaling logic exactly as they are.

I still need to confirm that c, m and i really are the matrix, width and height getters, and that the new names exist on both classes. A test should render a non-square Aztec symbol at sizes both below and above the symbol size. It should check that the output keeps its orientation and dimensions, and that a smaller request falls back to the symbol size with a scale of 1.